The hand-kept ButterKnife view binder for AuserFragment is full of redundant casts and carries an import that only those casts need. This clutters the binder and triggers lint warnings. It should read cleanly, like the other binders being tidied, while binding exactly the same views.

Right now `bind` wraps every `finder.findRequiredView` result in a `(View)` cast, even though the result is already assigned to a `View`. For `user_content` it also casts the result of `finder.castView` to `LinearLayout`. That second cast is the only reason `android.widget.LinearLayout` is imported. My understanding is that `castView` is generic and its return type is inferred from the field it is assigned to. I still need to check the `Finder` signature. If that holds, both casts add nothing and just repeat the field's declared type, which can drift out of sync if the field changes.

I keep the `castView` call rather than assigning `view` directly. The runtime type check, with its field-named error, is the part that matters. `tb_login` is a plain `View`, so it takes the found view as it is. With the cast gone, the import goes too. A test should show that the binder compiles without unused-import or redundant-cast warnings and that both fields still bind to the right views.